The generated activity subclass for the add-post screen uses parameter and local names that say nothing: `i`, `s`, `hasviews`, `layoutparams`, `onviewchangednotifier`. In the intent builder, `classroomId(int i)`, `postType(int i)` and `startForResult(int i)` look the same in signatures and IDE hints, so callers cannot tell which integer is which without reading the bodies. The parameters and locals should carry descriptive names that match what each value is, such as a classroom id, post type, school id, request code, layout resource or view-holder. Behaviour must stay exactly the same. This is a readability-only cleanup.

This class binds views in `onViewChanged`, forwards the three `setContentView` overloads so each one calls `onViewChangedNotifier_.notifyViewChanged(this)`, and exposes an `IntentBuilder_` that puts extras into the intent and starts the activity for a result. The logic is fine. The trouble is naming. Several methods take a bare `i`. In `onCreate`, the notifier that is saved and later restored is held in a local called `onviewchangednotifier`. That name is nearly identical to the field `onViewChangedNotifier_`, which invites exactly the mix-up the surrounding comment warns about: the saved notifier has to be the one put back after `super.onCreate`.

I'll rename each parameter and local to say what it is. In `internalFindViewById` the parameter becomes `id`. In `onCreate` the saved local becomes `previousNotifier`, which states its role and no longer sits four characters away from the field. The `onViewChanged` parameter becomes `hasViews`, in camel case. The `setContentView` overloads take `layoutResID` and `params`, matching the Android framework's own parameter names, so overrides and documentation line up. The builder setters take `classroomId`, `postType` and `schoolId`. `startForResult` takes `requestCode`.

Another option is to leave the generated-looking code alone and add Javadoc to the builder. That doesn't help IDE parameter hints, and it leaves the notifier local confusable with the field. Renaming costs nothing at runtime, and Java parameter names are not part of a method's binary signature. Callers elsewhere in the project pass arguments by position, so no other file needs to change. Any reflection or annotation processing that reads parameter names would be the exception, and I doubt there is any, but it is worth a quick search.

I need to watch the builder setters. A parameter named `classroomId` inside a method also called `classroomId` is legal in Java, because method and variable namespaces are separate. The call `super.extra("classroomId", classroomId)` still passes the int value with the literal key unchanged. The same holds for `postType` and `schoolId`. The extra keys have to stay byte-for-byte identical, because the receiving side probably reads them by those strings. In `startForResult`, all three branches that take a request code must get the renamed variable: the support-fragment call, the platform-fragment call with `lastOptions`, and `ActivityCompat.startActivityForResult`. The plain-context fallback still ignores the code. I'm not altering that behaviour, and the lack of `lastOptions` on the support-fragment path stays as it is. The existing comments already document both.

The `onCreate` ordering has to stay intact. First, replace the notifier and keep the previous one. Then run `init_` and `super.onCreate`. Then restore the previous notifier. Last comes `setContentView(R.layout.add_post)`, which triggers the binding. Only the local's name changes. The four view lookups in `onViewChanged` keep their casts and ids (`btnSend`, `etComment`, `attachMenu`, `ivPictures`), and the null checks before attaching listeners stay as they are.

To pin this down, a test should check that the builder puts `classroomId`, `postType` and `schoolId` extras with the values given. It should check that `startForResult` routes the given request code to the right starter for the support-fragment, platform-fragment and Activity-context cases. It should also check that after `onCreate` the global notifier is the one that was in place beforehand. A Robolectric-style check that the views are non-null after creation, once the layout is inflated, would confirm the binding still runs. Beyond that, it is enough that everything compiles and existing tests pass unchanged.